Cached bcookie state comes back scrambled after a restart. The disk cache writes its eight version-"4" fields in an order that does not match the order the loading code reads them in, so values such as the bcookie type, shared identifier and the extra string end up in the wrong slots. The saved file's layout should match what loadCookieState and readBCookie expect, so a save followed by a load returns every value in its own field.

saveBCookie writes version "4" and then one field per line. Null fields and a zero source become empty lines so that positions hold. The current sequence writes bcookieType early, then extraId and sharedIdentifier after it, with adsIdentifier and securityId at the end. Going by what they assign each line to, the readers probably expect sharedIdentifier in the early slot, then adsIdentifier, bcookieType and securityId, and the extra string last. Any mismatch silently shifts values between fields, because every line is just a string. I keep the reader order as the reference and change the writer, not the readers. The readers are the side that already has a defined meaning per line, and two of them would have to change in step. I rename extraId to bcookieSourceName, since in the readers that last slot appears to hold the source name, and I state in the doc comment that the order mirrors loadCookieState and readBCookie.

The rename changes no call, because callers pass arguments by position. I still need to check each caller to confirm that the value it passes in that position really is the source name. Files already written in the old order under the same version "4" also need a look, because they would still read back shifted. A test should save distinct values for all eight fields, load them through both readers, and check that each one lands in its own field. It should do the same with some fields null or the source at 0, to confirm the empty lines keep later fields in place.